List screens built on BaseListActivity2 refer to the shared data provider under different names: this screen uses `dataProvider`, another uses `capture`. The property should have one consistent name across all subclasses, so the base class owns it clearly and every list screen reads the same way.

Right now this activity sets `this.dataProvider` during setup to `DataProviderFactory.createDataProvider(this, 1)`. It then calls `requestList` on that property in two places. One call passes `this` with `param2`, which ends with the user ID. The other passes `dataCallback` with the main parameter list. The base list activity's provider property is getting a single name, `loadingCanceller`, probably because the base class uses it for more than fetching, such as cancelling in-flight loads. `FlpddSearchList` switches from `capture` to the same name. So this class has to use the new name everywhere it reads or writes the property.

I could keep a local `dataProvider` alias that forwards to the base property. I'd rather not, because it duplicates state and brings back the naming split this work is removing. Behaviour should stay exactly the same. Both calls still go through the one provider instance created during setup, with the same arguments. A check should confirm that the project compiles, and that the initial load, pull-to-refresh, pull-to-load and the `param2` request still return data through the same instance. Other subclasses of BaseListActivity2 probably need the same rename.